LoginFragment no longer compiles after the shared utilities were reorganised. It still imports AppContext from the old app package, and it still calls a ViewUtil helper to put the icons on the account and password fields. Other callers now use setCompoundDrawableSized for that. The login screen should build again and show the same sized icons as before.

In initViews-style setup, LoginFragment puts a user icon on accountEditText and a lock icon on passwordEditText. It does this through ViewUtil.setDrawableLeft, passing the drawable, an 18dp square size from ScreenUtil.dpToPx, and padding 10. It also imports AppContext from the app package. Other classes are being moved to app2.AppContext, so the old import probably no longer resolves. TitleTagHolder already calls ViewUtil.setCompoundDrawableSized with a drawable, width, height and padding. That matches the argument shape here, which suggests setCompoundDrawableSized is the current name for the same helper.

My plan is to point the import at app2.AppContext and swap both calls to setCompoundDrawableSized, keeping the same arguments. I won't write a local helper, because that would duplicate behaviour the shared util already has. I still need to confirm that setCompoundDrawableSized places the drawable on the left, as setDrawableLeft did. The null check on getContext stays in place. A UI check should confirm that both icons still show at the left edge, at 18dp, with the same padding.